Our view models update LiveData through the same helpers but call them three different ways: two-argument calls, infix calls and regular calls. Some of the infix calls need awkward parentheses around casts. I want one consistent call style everywhere, with no change in behaviour.

In this view model, `getTransactionDetail`, `getTransactionStatus` and the availability call update their LiveData by passing the target into `assignEventValue` as a first argument. Other view models use the infix form, as in `_loading assignEventValue true`. With a cast result, as in `SuccessPaymentViewModel`, the infix form needs clumsy bracketing. I'm settling on receiver-style calls with a parenthesised argument, like `_loading.assignEventValue(true)`. That reads the same whether the argument is a literal or a long cast expression, so I prefer it over keeping infix.

The helper declarations probably need to change to support this. Every remaining call site across the project still needs checking so nothing is left on the old form. Ordering must stay exactly as it is: loading goes true, then the detail is posted, then loading goes false. A test should pin that emission order and check that each result LiveData receives the repository value once.